UncropToolsFragment is full of explicit casts on view-binding properties, for example casting binding.uncropApplyButton to ImageView or binding.uncropConfigLayout to ConstraintLayout. The generated binding already exposes these views with their concrete types, so the casts are redundant. They clutter the code, raise compiler warnings, and could fail at runtime or hide type changes if the layout changes. I want the fragment to use the binding's typed properties directly, while keeping its behaviour and its overrides of the base fragment's accessors exactly as they are now.

The fragment reaches into its view binding in four places. These are the uncropApplyUncropButton toggle, the setup block that wires the recycler view and buttons, the state-rendering function, and the one-line accessor overrides. Each access wraps the property in a cast: ConstraintLayout for the uncrop apply button and config and tools layouts, TextView for the button text, ImageView for the done icon, premium badge, apply and close buttons, MaterialButton for preview and reset, RecyclerView for the tool list, and BottomFreeBanner for the free banner. View binding generates fields typed after the XML tag, so these are probably the declared types already and the casts do nothing except add noise and "no cast needed" warnings.

The plan is to drop every cast and use the property directly. Where the code reads binding?.something with a nullable cast such as "as ConstraintLayout?", I replace it with plain safe-call access. That already yields the nullable concrete type. The one-line overrides, getApplyButton, getCloseButton, getConfigLayout, getToolsLayout and getFreeBanner, rely on type inference. Their inferred return types must still match what BaseToolsFragment declares. If a generated field were typed more narrowly than the base signature, covariant return would still compile. If it were a different type, the build would fail, so the compiler settles this. I still want to check the layout XML to confirm each tag matches the type the cast assumed. If any view is declared under a different tag, or has different types across layout variants (the binding would then use a common supertype), removing the cast would change the inferred type or break a call like setOneClickPerDelayListener.

The force-unwrap and safe-call pattern stays as it is. The setup code keeps binding!! and keeps the single safe call on uncropApplyUncropButton. The state handler keeps its early return when binding is null, and getFreeBanner still returns null once onDestroyView has cleared the binding, as its comment says. I am not changing nullability semantics, only removing casts. The layoutParams cast to ConstraintLayout.LayoutParams is a different matter. It is a real downcast from ViewGroup.LayoutParams and has to stay, because horizontalBias exists only there.

I considered leaving the casts as harmless documentation of the expected type. But they duplicate the layout's truth and can only ever be redundant or wrong. An explicit type annotation on the overrides would be another option, but the base class already fixes those contracts, so inference is enough.

Nothing outside the file should need to change. The imports of ImageView, TextView, RecyclerView, MaterialButton and BottomFreeBanner may become unused here. ConstraintLayout is still needed for LayoutParams. I should drop whichever imports the IDE flags, after checking that no other reference in the file still uses them.

A compile is the main check. Behaviour should be the same, and a quick UI test or manual pass should confirm it. Toggling uncropApplyUncropButton(true/false) should still flip enabled and clickable state, change the text bias between 0.5f and 0.58f, swap the label between ApplyUncrop and UncropApplied, and toggle the done icon between INVISIBLE and VISIBLE. The preview and reset buttons should still follow enablePreviewButton and enableResetButton from the state. The free banner accessor should return null after the view is destroyed.